The dp-to-pixel helper used across the app's activities, fragments and shared utilities is named `convertPixelsToDp`. It actually turns dp values into pixels. The misleading name invites misuse and confuses readers. The helper should be named for what it really does everywhere it appears.

In DrawMain, `convertPixelsToDp(float dp, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That converts a dp amount into pixels, and its own doc comment already says "convert a dp value to pixels". The image view's 300-by-300 layout params pass dp and expect pixels, so the behaviour is right and only the name lies. The same helper is copied into Board_post, BoardMain, BoardQnAMain, BoardVideoMain, WebViewFragment and Utils. Several copies name the parameter `px` or `pixels` and the result `dp`, which is backwards.

I'm renaming the method to `convertDpToPixels` rather than changing what it computes, because every call site passes dp and wants pixels. In the copies I'm also swapping the local names so the input is `dp` and the result is `px`. Every caller has to follow, including those using `Utils.convertPixelsToDp` from Builder_new_builder and RuneNewActivity. Other files probably call it too, so I still need to search the whole project. Behaviour should not change: a test should check that the computed pixel sizes are the same as before.